The PendingIntent flag helper exposes the same immutability value through a property and three functions that return it. Callers across notifications, receivers and widgets each pick a different one. Collapse this to one way of getting the value so call sites read alike, with no change in behaviour.

Today PendingIntentFlags holds FLAG_IMMUTABLE, chosen by comparing SDK_INT against the bare number 23. Beside it sit immutableFlag(), flags() and get(), and all three just return FLAG_IMMUTABLE. Callers are split. NotifyBase, MediaCancelReceiver and NotificationAction use immutableFlag(), WeatherNotification uses flags(), and DesktopWidgetBaseProvider uses get(). I keep only the property and delete the three functions. The property name tells the reader what the value is, while the generic name get() in particular does not. I also swap 23 for Build.VERSION_CODES.M, which is the same threshold with its meaning spelled out.

Deleting the functions means every caller has to change to FLAG_IMMUTABLE in the same change. I still need to search the project for any other uses, or the build breaks. Each call site keeps its existing OR with FLAG_UPDATE_CURRENT, so the flags passed do not change. In DesktopWidgetBaseProvider I also drop the onEnabled and onDisabled overrides and the bare string statements, which do nothing. I also give the destructured pair in updateAppWidget clearer names, replacing the lambda parameter that shadowed views. A test only needs to pin down that FLAG_IMMUTABLE is PendingIntent.FLAG_IMMUTABLE on M and above and 0 below.